The photo-pick sheet's binding inflater does not build against the real Kotlin runtime and AndroidX libraries. It imports `Function3`, `FunctionReferenceImpl` and `Intrinsics` from bare packages, uses unclear short method names, and looks up its buttons through a helper with an unclear name. The sheet should build against the standard Kotlin and AndroidX view-binding APIs, the same way the base fragments do. It should behave exactly as it does now, so the camera and gallery buttons keep working.

The inflater is a `FunctionReferenceImpl` taking a `LayoutInflater`, a parent `ViewGroup` and an attach flag. It null-checks the inflater through `Intrinsics.e` and inflates layout 2131492945 without attaching. It then fetches two `RoundLinearLayout`s with IDs 2131296385 and 2131296394 through `Y2.b_2.p` and wraps them with the root `ConstraintLayout` in `FragmentSelectPutImageBinding`. `i10` tracks the ID being looked up, so a failure names the first missing view. The trouble is that none of these names resolve against real libraries. `functions`, `internal` and `databinding` are not the Kotlin or AndroidX packages, and `e` and `Y2.b_2.p` say nothing about what they do.

I'll point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and use `Intrinsics.checkNotNullParameter`. For the lookups I'll use `ViewBindings.findChildViewById`, the standard helper for this pattern. I could keep a local lookup helper, but the AndroidX one already does the job and matches what generated bindings use. The binding class needs a home that implements `androidx.viewbinding.ViewBinding`, so the import moves to where it lives. `BaseBindingFragment`, `BaseMainFragment` and `ButtonClickForwarder` need the same switch to the real Kotlin and AndroidX names, or the pieces won't link together.

The control flow stays the same. The attach flag is still honoured by hand, `i10` still names the first missing ID, and the constructor gets the root and both buttons in the same order. I still need to check that 2131296385 really is the camera button and 2131296394 the gallery button, since the binding's fields are named that way. A test should inflate the layout and check that the root and both buttons are non-null. It should also check that a layout missing either ID fails naming that ID, and that a null inflater is rejected.